The log database has no working way to insert log rows. ChunkSyncWorker is an empty subclass of BaseWorkerFactory and does nothing for the DbLogEntity table. Each chunk's position and bytes should be written as a new row, with the database assigning the id, so that log storage works.

Right now ChunkSyncWorker only extends BaseWorkerFactory and has no members. It has no tie to the log table, even though it lives in db.logs next to the DAO pieces, such as the delete-older-than function. Around it, the log database is moving to the named Room APIs: RoomOpenDelegate, SQLiteConnection, SQLiteStatement. The DAO implementation needs an insert adapter for ChunkRecord, and this class is where it goes. I am making it an EntityInsertAdapter<ChunkRecord> rather than keeping the BaseWorkerFactory parent. That base has nothing to do with storage, and JsonObjectData is also dropping it.

The query is INSERT OR ABORT into DbLogEntity with only dateTime and encryptedMessage. The id column is INTEGER PRIMARY KEY AUTOINCREMENT, so leaving it out lets SQLite assign it. I bind position with bindLong at index 1 and bytes with bindBlob at index 2. The order has to match the column list. Both columns are NOT NULL, so the bytes must never be null. Whoever calls this, probably the DAO implementation, still needs checking to confirm it uses the adapter. A test should insert two records and confirm they get distinct ids and that dateTime and encryptedMessage round-trip unchanged.